CommonDialog no longer builds against the current DialogConfig. The dialog reads its settings through accessor names the config class does not offer, and it calls a ViewRectUtils helper we no longer want to depend on. The Builder also passes the confirm and cancel button settings to DialogConfig in the wrong order, so each button can end up with the other's text, colour and background. The dialog should compile again, read every setting correctly, and give each button its own configuration. Tap-outside dismissal, back-key blocking, the hint line and the list content should behave as before.

Right now onCreate pulls everything from DialogConfig through getCancelable, getExtras().getHintText/getHintColor, getDimAmount, getStyle, getConfirmButton, getCancelButton, getItemList, getSubText and getContentHandler. DialogConfig exposes these under different names: isCanceledOnTouchOutside, getHintConfig, getWidthPercent, getButtonStyle, getConfirmButtonConfig, getCancelButtonConfig, getItems and getTitle. Its content handler is typed as a Function1 over `? super ViewBinding`. So the file fails to compile, and the fix is mostly to point each read at the matching accessor without changing what is done with the value.

The meaning has to survive each rename. isCanceledOnTouchOutside gates two things: the root click listener that closes the dialog, and the key listener, which returns the negation and so swallows the back key when dismissal is off. The hint stays GONE for null or empty text and otherwise takes text and colour from the hint config. The float compared against 0.67f, now read via getWidthPercent, still only gets written into the root's constraints when it differs from 0.67f, and it is still applied through setAlpha on R.id.d. The accessor name sits oddly beside that use, so I only swap the accessor and leave the behaviour for a separate look. The local holding the content handler needs the wildcard type, or the assignment will not compile.

The ViewRectUtils import goes away, and applyConstraints was its only use here. Instead of keeping a utility just for that, I clone the root into a fresh ConstraintSet, run the existing ConstraintUpdater on it, and apply it back to the root. That is the same copy, update and write-back in four lines, so the lambda class stays as it is and nothing else in the file needs the helper.

The real behavioural bug is in Builder.build. DialogConfig's constructor takes the confirm button before the cancel button, but the Builder passes cancelButton then confirmButton. The confirm button therefore gets the cancel settings and the reverse, in styles 0, 1 and 2. Style 0 hides some of this, because the close button is set up with true and shows only the cancel config's visibility and click. Style 1 shows both buttons' text and colours, so there the mix-up is plain. I swap the two arguments to match the constructor and leave the other arguments in the order they are in.

Related pieces have to line up. The item click listener reads getItemHandler and should move to getItemClick. ItemListAdapter and the three content creators, TextDialogContent, TitleDialogContent and ListDialogContent, are imported here and must exist with createContent returning their bindings. DialogStyleConfig has to supply getHintText and getHintColor, with no hint text hiding the line. Callers using setContentText or setContentText$default on the Builder probably need to move to content and content$default. Other call sites in the project still need a check for the old names.

A test should build a style 1 dialog with distinct confirm and cancel configs and assert each button shows its own text and colour. That pins the argument order. It should also cover a style 0 dialog, where the close button ignores the cancel text. Further checks: with dismissal disabled, a root tap does not close the dialog and the back key is consumed. An empty hint leaves tvHint GONE, and a set hint shows the configured colour. A value other than 0.67f reaches the constraint set, while 0.67f leaves it untouched. A list dialog fills its adapter from getItems.